The job tests around a failed day prove too little. The retry path fails a day on which nothing was earned, so it cannot show that retrying clears the day's profit and tips. The tile-count check also starts before the first order is under way. Both tests should exercise a real, progressing round.

Today the failed-day test starts a round and fails it straight away. The meter is still zero when "Day 4 Failed!" appears, so the test cannot tell a retry that resets the day's money from one that keeps it. I want to serve one customer first with the existing serveNext helper. Then I assert through Meter.getInstance().getProfit() that profit is above zero at the first failure. After the retry, I fail the day again and require the summary text to contain "Profit: 0 Tips included: 0". Checking the visible text rather than only the meter pins down what the player actually sees. The coins check after reaching the market, 30, stays as it is.

In the brewing test, tilesShown is counted right after customer(0) returns the order. At that moment the round has probably not ticked yet, so the baseline may not be stable. I record the order's quantity as its patience and use game.runUntil, with a limit of 2, to wait until quantity drops below it. Only then do I take the baseline frequency, so the +1 after brew reflects the brewed potion alone.